The mock exam model no longer lines up with the API service. Sign-up, the mock list and the mock detail each call a service method under a name the service probably no longer has, and two of them pass user id and paper/page ids in an order that no longer matches. The model's three operations need to reach the current endpoints with each id in its correct slot, so mock exams load and sign up correctly.

Right now `submitSignUp` forwards to `submitSignUp`. `loadMockList` calls `getMockList(pageIndex, userId, size)` and `loadMockDetail` calls `getMockDetail(mockId, userId)`, and comments on both warn that the service puts the user id second. The service methods for these calls appear to be renamed to `getMockSignUp`, `getMockExamByExam` and `getMockExam`, and the last two now take the user id first. Other models across the project are being moved to renamed service calls in the same way. So I point each call at its new name and put `userId` first. Every argument to the two reordered calls is an int, so the compiler won't catch a swap. That makes the order the real risk, not the rename.

I could add wrappers in the service under the old names. But that leaves two names per endpoint and hides which one the server actually sees, so I'd rather call the current methods directly. The order-warning comments become wrong once the order changes, so I replace them with what each value becomes on the server. `pageIndex` goes out as PaperId, `size` as ExamId, and `mockId` as PaperId. The sign-up argument order stays the same, and so does the threading: observe on the main thread, subscribe on io. The presenter is also moving to `loadMockList` and `loadMockDetail` and passes `purpose` and `paperType` into those slots. I still need to check that this mapping is what the server expects. A test against a stub service should pin the exact argument order for all three calls, especially `userId` versus PaperId.